The purchase-error action in HomeActionHandler logs under whatever fragment it was given. The failure belongs to the subscription list screen, so it should carry that screen's tag. Handing this kind any other fragment should fail at once, as kinds 0 to 4 do.

Today every kind outside 0 to 4 casts its two arguments to a PurchasesError and a Boolean. It then sets the tag on Qd.b_2.a from fragment.logTag, read through the BaseFragment type, and logs "onBuySubscription: cancel($cancelled) - $error". Kinds 0 to 4 already cast the fragment to HomeFragment. This branch, though, accepts any BaseFragment and can quietly tag a subscription failure with some other screen's name. I'm casting to SubscriptionListFragment and reading logTag from there. That mirrors the HomeFragment casts and ties the branch to the screen the callback comes from. I'm not adding a type check with a fallback tag, because it would hide a wrong wiring instead of exposing it.

The class comment has to change. It should say that these kinds need a SubscriptionListFragment and that the cast throws for anything else. Cancelled and failed purchases still share the same log line, and the branch still returns Unit. I still need to check which screens construct HomeActionHandler with these kinds, so that none of them passes another fragment. A test should pin down two things. With a SubscriptionListFragment, the tag equals its logTag and the message text is unchanged. With any other fragment, the call throws ClassCastException.